The system-bar appearance code still uses the project's own `graphics.ColorValue` for the optional theme override of the navigation bar colour. Most of the UI layer works with Jetpack Compose types, so callers that already hold a Compose `Color` cannot pass it straight in. The override should take the standard Compose `Color`, so the code agrees with the Compose API it sits next to. Behaviour must stay exactly the same.

`ApplyAppearanceLambda` is a suspend lambda. Its constructor takes a `SystemBarsController`, a fallback flag, `ThemeSettings`, a long fallback value and a nullable `themeOverride` typed as `graphics.ColorValue`. When it runs, it sets the status bar colour. It then sets the navigation bar colour from `themeOverride.value` if the override is non-null, and otherwise from `themeSettings.navigationBarColor()`. Both bars use `useDarkIcons()` and `SystemUiKt.defaultColorTransform`. The only thing I need is to switch the override's type to `androidx.compose.ui.graphics.Color`. I'm changing the import, the field type, the constructor parameter and the local variable. The null check and the `.value` read stay the same.

I'm not unwrapping the override into a plain long at the call site, because that would lose the null meaning "no override". A nullable reference keeps that meaning. The catch is that Compose `Color` is an inline value class. From Java, a nullable one is seen as a boxed type, so I still need to check that `.value` and the null check compile and return the same packed long that `ColorValue.value` returned before. Whoever constructs `ApplyAppearanceLambda` has to pass a Compose `Color`, so those call sites need a look. A test should pin down both cases: with a non-null override, the navigation bar gets exactly that colour's value; with a null override, it falls back to `navigationBarColor()`.